The "Choose Fse" screen has several problems with its live list. If the list is empty at first and members appear later, the list and search box stay hidden. When the data changes while someone has typed a search, the full unfiltered list comes back even though the search text is still in the box. Entries with no name or no mobile number crash the search. The screen also keeps receiving database updates after it is closed. The list should reappear when it has data, keep the typed search applied, handle missing fields, and stop updating once the screen is gone.

In `onCreate` the screen adds a `ValueEventListener` to `databaseReference` and never removes it. Each `onDataChange` rebuilds `UnDriverList_Pojo` from scratch. When the list is empty, it hides `rlSearchView_ChooseDriver` and probably shows `llLeadHide_ChooseDriver` in place of the recycler. Otherwise it only sets a new `RecyclerAdapter`. A separate anonymous `TextWatcher` on `etLeadSearch_ChooseDriver` filters `UnDriverList_Pojo` by `getDsc_name()` or `getMobileno()` into `SortLeadList_Array`.

That structure causes four problems. First, the non-empty branch never undoes what the empty branch did, so after an empty snapshot the search bar stays gone and the list stays hidden for good. Second, a fresh adapter over the full list throws away any filter the user has typed. Third, the filter calls `toString()` on name and mobile without a null check, so one incomplete record crashes the search. Fourth, the listener outlives the activity, so it keeps touching views and holding the activity after it finishes.

For the visibility problem, I make the non-empty branch set all three views explicitly: the placeholder goes GONE, and the recycler and search view go VISIBLE. For the filter, I keep a field reference to the watcher. After setting the new adapter I call its `afterTextChanged` with the current text, so the filter logic stays in one place and is not copied. The null guard covers the case where a snapshot arrives before the watcher is assigned. That is unlikely, because callbacks run later on the main thread, but the check costs nothing. An empty search text should probably fall back to the full list inside the watcher, which I need to confirm still holds. In the filter, each field gets a null check before `toString()`, so a record missing one field can still match on the other.

To stop updates, I store the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`. `databaseReference` is a local variable, so I rebuild the reference with `getReference("Login_details")`. Firebase matches references by path, so removal works, but I still need to confirm that `databaseReference` really points at "Login_details" and not at a child path or a query. If it does not, removal silently does nothing. Making the reference a field would be an alternative, but rebuilding it keeps the change small. I also remove the listener before `super.onDestroy()`.

Tests should cover these cases:
- An empty snapshot followed by a populated one leaves the list and search visible.
- With text typed, an update shows only the matching entries.
- Records with a null name or null mobile neither crash nor block matches on the other field.
- After the activity is destroyed, a data change does not reach the views.